Saving and loading the per-widget forecast, location and occurred-rule data leaves file handles open whenever something fails partway, for example when the object stream cannot be created or the stored object no longer deserializes. The handle is only closed on the success path. Separately, removing a widget id from the stored ";"-separated id list leaves a stray ";" behind when the list is empty, so the list slowly collects empty entries. Files should always be closed, and removing ids should never add empty entries, so the stored state stays clean across widget add and remove cycles.

Right now each loader (loadOccuredRule, loadGeoname and the forecast loader) opens a FileInputStream inside a plain try, wraps it in an ObjectInputStream, reads, and calls objectIn.close() at the end of the try body. The three save paths do the same with FileOutputStream and ObjectOutputStream. If the ObjectInputStream constructor throws, readObject fails, or writeObject throws, control jumps to the catch and close is never reached. The underlying file stream is left for the finalizer. On Android, with widgets updating repeatedly, that adds up, and a corrupt or incompatible serialized Rule is exactly the kind of failure the existing comment about compatibility expects.

I want the file stream itself declared as a try-with-resources resource in all six places. That guarantees the FileInputStream or FileOutputStream is closed on every path, with minimal restructuring. I could add finally blocks with null checks instead, but that is noisier, and try-with-resources is what the code's shape already suggests. I can leave the inner objectIn.close() and objectOut.close() calls in place. Closing the object stream also closes the file stream, and closing it again from the resource handling is harmless. One thing still needs a look: close() on the resource can now throw IOException into the existing catch clauses. I expect those already catch IOException or Exception, but I have to confirm each one compiles. Try-with-resources also depends on the project's Java and Android API level settings, which probably need checking too.

The widget-id removal splits the stored string on ";" and rebuilds it, appending every entry that does not match the id being removed. Splitting "" gives a single empty entry. The else branch appends it as ";", so removing from an empty list produces ";". The existing comment even describes this. The fix is to append only non-empty entries. That also drops empty entries in the middle of the list, for example ones left behind by earlier runs of this bug, so lists that are already polluted get cleaned the next time an id is removed. I update the comment to say the empty entry is not kept.

Edge cases: removing the only id should give an empty string, not ";". Removing an id that is not present should return the other ids unchanged, each followed by ";". The loaders should still return null when the file does not exist. The matching branch that builds foundMessage does nothing with it. I leave that alone, since it does not affect the result.

Tests should pin down the id list: removing from "" gives "", removing "5" from "5;" gives "", removing "5" from "3;5;7;" gives "3;7;", and "3;;7;" comes back without the empty entry. For the streams, a test should write a corrupt file under the forecast or geoname name and check that the loader returns null without throwing. A round trip of save followed by load should still return an equal object.